The challan panel uses typography and colour names in its `MaterialTheme` calls that are not recognisable Material 3 members: `typography.h`, `typography.l`, `typography.f`, `typography.k` and `colorScheme.m()`. It also imports those names from `androidx.compose.material3`. No one can tell which text style or colour each one means, and the file probably does not build against the standard library. Please have the panel refer to the real Material 3 theme roles. The header, period line, amount and draft payment hint should each get the role that matches its place in the layout, so the screen looks as intended and the code can be read.

Today the challan panel header writes the challan title with `MaterialTheme.typography.h` and the period label with `typography.l`. The total is drawn through `AmountText` with `typography.f`. In the DRAFT branch, the payment explanation uses `colorScheme.m()` for its colour and `typography.k` for its style. The file imports `f`, `h`, `k`, `l` and `m` from `androidx.compose.material3`. None of these are real typography or colour-scheme members there, and the names say nothing about intent.

To work out what each letter should be, I use the role each one plays and keep the mapping the same across the UI. Other panels use the same letters, and there the fits are clear. `h` is a name or title next to a body line, so `titleMedium`. `k` is body copy, so `bodyMedium`. `l` is a secondary meta line, so `bodySmall`. `f` is a prominent heading or amount, so `headlineSmall`. `m()` colours a muted explanation, so `onSurfaceVariant`. I could wrap the letters in local aliases instead. That would keep the opaque names alive and spread the confusion, so I use the real Material 3 properties directly and drop the five imports.

Nothing else in the panel changes. The `FontWeight.SemiBold` override on the amount stays, as do the `AppThemeAccessor.currentAppColors` ink colours, the spacers and the DRAFT actions. A null `challanNumber` still renders as "Challan" with a trailing space, because `orEmpty()` is untouched. The complaint detail, profile header and check-area files use the same letters and need the same mapping applied so the whole app agrees. Other files that still import single-letter `material3` names also need a look. A compile of the module is the first check. After that, a screenshot or semantics test of the challan panel in the DRAFT state should pin down three things: the title uses `titleMedium`, the amount uses `headlineSmall` with semibold weight, and the hint text uses `bodyMedium` in `onSurfaceVariant`.